In the answer-click handler of the math questions screen, the local variable that records which answer button was tapped is called `wrongButton`. It holds the tapped button for both right and wrong answers, so the name is misleading, and a comment has to explain that. The variable should have a name that says what it actually holds, so the handler reads correctly without that explanatory comment. Behaviour must not change.

At present `onAnswerVariantClick` declares `wrongButton = 0`. It then maps `view.id` to 1 through 5 for `Ans_button1` through `Ans_button5`, and to 6 for any other id. It uses `finalButtons[wrongButton - 1]` to compare against `currentResult()`. On a correct answer it calls `processCorrectAnswer`, `showCorrectAnswer` and `timerDance.start()`. On a wrong one it calls `processWrongAnswer`, `showWrongAnswer(wrongButton)` and `timer.start()`. The value is the tapped button whatever the outcome, and the comment above the check exists to warn readers about the misleading name and to note that the value is 1-based.

I plan to rename it to `chosenButton` in all its uses inside the method. I'll reduce the comment to the one fact the name doesn't carry: the value is 1-based. That offset matters because of the `- 1` index into `finalButtons`. I'm leaving the 1-based numbering and the `else -> 6` fallback alone, since `showWrongAnswer` probably expects 1-based input. Changing the indexing would also mean checking that method and how `finalButtons` is sized, which is beyond a rename. The parameter name inside `showWrongAnswer` probably deserves a look for the same confusion. Since nothing functional changes, existing tests should pass as-is. A test worth keeping pins down that tapping each button compares against the matching `finalButtons` entry.